Result-code callbacks across the app compare against a bare 0 to decide success, often with a comment explaining that 0 means success. This literal is opaque and scattered. The success check should refer to the communication layer's named success code, so intent is clear and consistent everywhere.

In FollowActivity, the listener's updatingViewFinished hides lytMask when result equals 0, and a comment explains that 0 means the list loaded. The same magic number shows up in many other callbacks too, such as FollowSlidingTab, UserActivity, PostEditActivity, RevenueStatusActivity and NotiActivity. Each one restates the meaning of 0 in a comment or not at all. The communication package's CommErrMgr already holds the error codes, so comparing against CommErrMgr.ERRCODE_NONE says what is meant and ties every caller to one definition.

I'll import CommErrMgr in each affected file and swap the literal for the constant. The now-redundant "0 means success" comment in this file goes. Behaviour only stays identical if ERRCODE_NONE is 0, and I still need to confirm that in CommErrMgr. Introducing a boolean helper is tempting, but a direct constant comparison keeps each call site's branching unchanged and the change mechanical. A test should check that a zero result still hides the mask and any other value still takes the else path.